When an admin session is already active, highlighting a thread from the control panel should run right away, the same as it does after the password check. The post list should also be able to learn the thread's current bookmark state on demand, as it does after a bookmark call finishes.

Today the admin highlight action in the control panel runs through onEventMainThread(AdminPasswordVerifiedDoneActionMsg), which fires once the password has been verified. Other code probably needs to trigger the same highlight directly when the admin is already verified, and that path likely goes through a static helper named _access$1400, whose name is unclear. Rather than duplicate the highlight logic, I have that helper build an AdminPasswordVerifiedDoneActionMsg carrying Action_Control_Panel_Admin_Highlight and pass it to the existing handler. That keeps both paths identical.

For bookmarks, the post list already reacts to a PostListFragment.RefreshBookmark message. I add fetchBookMarkIngStatus(isSticky), which wraps isBookmarked() in that message and posts it on EventBus. It posts sticky when isSticky is true, so a post list that subscribes later still gets it, and posts normally otherwise. Callers in other files still need wiring. A test should check that the right bookmark boolean arrives and that sticky versus normal delivery follows the flag.